The folder and video list tests each loop over the ad modes with the same hand-copied assertions on the native slot and the row-tap interstitial. They also clear the cached config data and stop the config server themselves. The home and launch tests carry the same per-mode cleanup. The wanted outcome is one place for the slot-and-tap check and for per-load cleanup, so each mode runs fresh and the tests stay short and in step.

Right now `nativeSlotAndTapInterstitialFollowTheirModes` clears `PVM_MyApplication.xnsvideo_data` and `PVM_SplashScreen.xnsvideo_data` on each pass. It then checks that the native container, `my_template` or `banner1` shows something unless the mode is "off", and that `videonativelayout` is GONE or VISIBLE to match. Next it taps the first list row, expects no activity while an interstitial is pending, idles 200, and reads the started intent. Last it calls `server.stop()` and sets `server = null` after the loop. The video test repeats all of this apart from the class it expects. If one copy drifts, the tests disagree. If someone forgets the stop or the clear, the next mode reads stale data.

I'll move the slot and tap checks into a static `assertAdSlotAndTap(activity, mode)` in `AppTest` that returns the next started intent, so each test only asserts its own target. In this file that target is the "Camera" name extra. The clearing of both `xnsvideo_data` caches goes into `loadConfig`. `serveConfig` will stop any running server first. `stopServer` will also null the field, so a stop-then-serve sequence or the teardown stays harmless after a manual stop. The folder test presumably gets its config through `loadConfig` inside `folders(...)`, which still needs a look. The loop order and the expectations per mode stay as they are.